The super-topic page's deleted-contents component never starts on the main feed fragment. It is registered as a prefetch component, but the fragment only creates the kinds of components it already knows about, so the component is never built. Once built, it also needs to reach the page's feed context by the name it expects and hand in its topic's extra configs. Prefetch components named for a page should be created along with its other components.

Today the fragment builds its components by iterating ServiceFactory once per component interface, FeedRefreshComponent among them. It creates each one whose componentName is in the page's named set, passing the fragment, viewLifecycleOwnerLiveData and feedEventManager, and then calls assembleRepository(). Nothing iterates FeedPrefetchComponent, so the super-topic deleted-contents factory, which implements it, is never created. I will add one more loop of the same form for FeedPrefetchComponent, right after the refresh loop and before assembleRepository(), so prefetch components are wired before the repository is assembled. I am not folding prefetch into an existing interface, because keeping it separate matches how the other kinds are registered. The component defines getComponentName() as a function, so reading `it.componentName` from Kotlin probably relies on the interface exposing a Java-style getter. I should confirm that this compiles.

The component asks the fragment for its feed context under a different name. Rather than rename feedContext, I will add requireFeedController() and have it return the same feedContext instance. A separate change adds a call-style setter for feedExtraConfigs so the component can pass in its topic. A test should pin down three things. A prefetch component whose name is in the named set is created once with this fragment. One whose name is not in the set is skipped. requireFeedController() returns the same object as feedContext.